Screens across the app open the player profile and other container screens by passing bare numbers such as 22 or 24 as the fragment identifier to the container activity. Nobody reading the code can tell which screen a number means, and a typo opens the wrong screen without any error. Each destination should be referred to by a readable name that is defined in one place.

In this live-stats match fragment, both showPlayerProfile overloads build an Intent for PLContainerActivity. They put an empty FRAGMENT_NAME, the literal 22 as FRAGMENT_ID, the player id, and the selected competition's id. One overload takes the id as a String and the other takes a StatsOverviewResponse.Player. The 22 only makes sense if you already know how the container activity maps ids to screens. The same literal appears in many other fragments, next to 24 for the club profile and 35 and 36 for the man-of-the-month vote and thanks screens. That makes a single shared definition worth having.

I will use the named values from PLConstants, with FRAGMENT_PLAYER_PROFILE here, so that callers and the container's dispatch probably agree on one source. The constant must keep the value 22, and the other ids must keep their current values, or the container will open the wrong screen. I also need to import PLConstants here. The other extras stay as they are. It is worth checking the container activity's switch, which probably should use the same constants. A test should assert that the Intent started from showPlayerProfile carries FRAGMENT_ID equal to 22 and the expected PLAYER_ID.